When a download through Ftps is refused by the server, for example because the file is missing, the client has already created an empty local file with that name. A failed download should leave nothing behind in the local directory, so callers are not left with misleading zero-byte files.

In the download method, the FileOutputStream on the target file in localDir is opened before the data connection is requested. So when openDataConnection("RETR " + name) fails with an FtpException, the local file already exists and stays there, empty. The fix is to open the local file only after the server has accepted the RETR and the data stream is in hand, including the optional InflaterInputStream wrap. Then a refusal never touches the filesystem.

I move the out declaration next to in, initialise it to null, and create the stream inside the same try. An IOException from creating the file is still turned into an FtpException by the existing catch. Whatever cleanup follows that catch probably has to cope with out being null now, so I still need to check it. The test should assert that after download("missing.bin") throws, no missing.bin exists locally, and that getDir() still returns "/".